Several things on the browse screens behave wrongly. In the in-app web page, pressing any key other than back, such as volume up, closes the page. In the product list's category panel, if I tap a first-level category, don't pick a sub-category and close the panel with back, reopening it still shows the abandoned category's sub-categories instead of the one actually in use. On the home list, the "all products" row reports a product item although it holds none. The summer promo banner's expected link should now read https. Each case should behave correctly and stay covered by the browse tests.

The web page's onKeyDown in InnerWebActivity goes back in history when the key is back and the WebView can go back. Every other case falls to finish(), so volume up or any other key closes the page. The fix should call finish() only for the back key and hand the rest to super.onKeyDown, returning its result. I prefer that over simply returning false, because the default key handling still applies. The test sends a volume-up key-down to the promo web activity and checks that it is not finishing.

In the category panel, tapping a first-level row fills the sub-category list at once. With "生活服务" chosen, it shows "全部 (6)", and another row shows "全部 (9)". If the panel is then closed with back, which hides contanierCate, that tapped row probably stays as the panel's state. Reopening via Btn_cate shows the wrong subs. When the panel opens, it should reset to the category actually in force. The test walks that path. It then picks sub 0 and checks that the title stays "生活服务" and the list holds 8 rows. Finally it reopens the panel and waits for the four sub-rows before carrying on with the existing empty-category check, so the later steps keep their starting state.

On the home list, the "all products" row at position 4 should give null from getItemAtPosition. The adapter's getItem probably maps that position onto a product, which still needs a look. The assertion sits right after the promo clicks. The summer promo's expected KEY_URL changes to https. I still need to confirm where that link comes from and keep the stub data and the assertion in step. The sale page later in the file still expects its http address.